The room screen's view-binding class sits in the shared binding package under a chat-style name, even though it only holds the room screen's views (layout fragment_chat_room) and is used only by room code. It belongs beside the room fragment, under the name the room code expects. The send button's handler also looks for the message input under a different field name, which the class does not offer today. After the move, every room helper must use the relocated class. Keyboard, emoji-panel and draft-restore behaviour must stay exactly as it is now.

Today ChatInputHandler, the keyboard-height listener for RoomFragment, casts roomFragment.getBinding() to ChatBinding from app.ui.binding everywhere it touches a view. The logic does nothing unless etInput has focus. When the height is 0, it saves the caret into sourceIndex and resets the line spacing. Then it either keeps the emoji panel open (emojiView and ivKey visible, ivEmoji gone, face fragment told it is shown) or calls hideInputBar. When the height is above 0, it widens the line spacing, sets the visibility flags and stores keyboardHeight. It swaps ivKey and ivEmoji, hides emojiView, ivExit and lyBottomControl, and puts back a non-empty draft with its emoji codes turned into images. It restores the caret whenever draftText is not null, and finally calls showKeyboardPadding.

The need is organisational, not behavioural. The binding class is being moved into app.room and renamed HomeBinding, so it sits with RoomFragment. It also gains a searchInput field that holds the same EditText as etInput, because the send button's handler reads the input under that name. Each consumer has to switch from ChatBinding to HomeBinding. Since the handler probably already lives in app.room (it refers to RoomFragment with no import), it needs no new import, and the old import line simply goes away.

Java has no type alias, so I have to choose between keeping a thin ChatBinding next to the new class and converting every site. A leftover ChatBinding would be a different class. getBinding() returns a single object, so any cast still aimed at the old type would throw ClassCastException at runtime, and only on the paths that reach it, such as keyboard open versus close. A half-finished rename is therefore worse than none, and I will convert every cast in one go. I also keep the existing cast-per-access style instead of pulling the binding into a local variable. That keeps the change mechanical and easy to check against the current behaviour.

Beyond this file, the same swap is needed in EmojiPanelAnimListener, EmojiListener (insert, delete and sendEmoji all read etInput) and RoomEventHandler, which sets tvRoomName and ivRoomBg. RoomFragment itself probably creates the binding and declares its generic type, and that still needs a look. The moved class has to import BroadcastBarBinding from app.ui.binding, because that class stays where it is. The constructor also has to set searchInput to the same instance as etInput; I still need to check that the constructor does this. The send handler has to be checked too, to confirm it reads searchInput and not some other view.

For edge cases, the conversion changes no conditions: the focus check, the i == 0 branch, the non-empty draft test and the non-null draft test before setSelection all stay as they are. I am not touching the caret restore. Any mismatch between sourceIndex and the restored text length behaves just as before. searchInput and etInput must be one and the same object. Otherwise text typed into the visible field would not be what the send handler reads, and a message could go out empty.

A test should first pin down that the project compiles and that no reference to ChatBinding remains anywhere. On a device, focusing the input and opening the keyboard should hide ivExit, lyBottomControl and emojiView, show ivEmoji, and bring back a stored draft with its emoji images. Closing the keyboard with the emoji panel requested should leave emojiView and ivKey visible and ivEmoji gone, and closing it otherwise should hide the bar. Sending should deliver the typed text. A small check that binding.searchInput == binding.etInput would guard that alias against later edits.